Contest events of type 0 never reach the tracker. ContestDelegateListener assumes the adapter for that type is a ContestListAdapter, but the screens now use a ContestListAdapter2. That cast fails. Every type should forward to the list adapter the screens actually use, so tracking keeps working.

Right now ContestDelegateListener switches on its type. For case 0 it casts the held RecyclerView.Adapter to ContestListAdapter, reads its tracker and forwards track(sender, actionName) when that tracker is not null. According to the field comment, any other type goes to a ContestListAdapter2. The screens hand this listener a ContestListAdapter2, so the case-0 cast does not match the real adapter. I'll make case 0 cast to ContestListAdapter2 and read its tracker. Keeping a separate ContestListAdapter branch makes no sense if that adapter is being retired.

The null-tracker check stays, so a missing tracker still drops the event silently. I'll update the comment on type so it says every type forwards to ContestListAdapter2. TabClickListener's case 0 also no longer refers to ContestListAdapter, so other references probably need a project-wide search. A test should build the listener with type 0 and a ContestListAdapter2 and check that its tracker receives the sender and action name. It should also check that a null tracker is a no-op.